Many callers pass bare magic numbers to ImageLoaderHelper's getOptions, such as 1 for user avatars and 5 for some other images. Readers cannot tell which display style each number picks, and typos go unnoticed. Callers should state the intended option type by a readable name, and behaviour should not change.

In the session list adapter, the avatar ImageView for each session row gets its display options from ImageLoaderHelper.getInstance().getOptions(1). The literal 1 stands for the user-avatar option set, but nothing at the call site says so. The same literal appears in many other adapters, activities and fragments, and some of them also pass 5 for another style. I want each call to name its option type, so I am adding named constants to ImageLoaderHelper: TYPE_USER_MALE for 1 and TYPE_SUBSCRIPT for 5. I keep getOptions' int parameter so callers change only in spelling. An enum would be stricter, but it would change the method signature and ripple further than this cleanup needs.

The constants must keep exactly the old values, or avatars would quietly switch to a different placeholder style. Every getOptions(1) and getOptions(5) call site across the project should be updated the same way, and I still need to look for any remaining literal callers. There is no behaviour change to test; a simple check that TYPE_USER_MALE is 1 and TYPE_SUBSCRIPT is 5 pins the values.